Saving an FTP configuration replaces its row by deleting it and then inserting a new one. If the insert fails, the delete already took effect and the configuration is lost. A failed save should leave the previously stored configuration intact.

The save method in AndroidSQLiteFTPConfiguration runs a delete keyed on oldConfigurationName (or the current name) and then an insert with the new values, including usePassiveMode. Both run inside a try whose catch only logs the exception. Each statement commits on its own, so an exception between the delete and the insert leaves the row deleted. After that, oldConfigurationName is cleared whether or not the save succeeded, and I keep that behaviour.

I want the delete and the insert to be atomic. The simplest way is Android's transaction pattern on the same db handle: beginTransaction before the try, setTransactionSuccessful as the last statement in the try, and endTransaction in a finally so the transaction always closes, including when the catch swallows the error. I am not switching to an upsert or replace call, because that would change how a rename is handled. A test should force the insert to fail and then check that the old row is still present. It should also check that a rename still removes the old name and stores the new one.